When a user turns chat off in app settings and confirms the dialog, the progress spinner next to the chat toggle should show until the server has stored the opt-out, then go away. Today it can stay stuck, so the row looks busy forever.

Right now the OK handler in AppSettingsActivity looks up R.id.chatProgressBar with findViewById and calls show() on it. A comment there admits it assumes this is the same view the chatOptIn observer later hides through chatOptInProgress. If those are two different bars, the one that gets shown is never hidden. I'll have the handler show binding.chatOptInProgress directly, so the same view is shown and hidden. That also lets the SNProgressBar import go. It's better than keeping the id lookup and hoping it resolves to the right view.

The existing deactivation test in SettingsJobTest only checks the server flag and the switch, so it can't catch a stuck spinner. I'll take the single ProgressBar in the chat row's parent. To see it while the request is still pending, I'll hold the store lock, which probably blocks the fake server. Under that lock I'll press OK, idle the main looper and assert the spinner is seen. Once the opt-out is stored and the switch follows, the test should also wait for the spinner to stop being seen.